ScanResultHandler and similar coroutine and lambda classes return a project-local placeholder, VoidResult, where Kotlin callers expect kotlin.Unit. Callers that check for Unit or compare against it see a different object. Every invoke and invokeSuspend should return the standard Unit singleton instead.

Right now ScanResultHandler.invoke builds a fresh handler through create, runs invokeSuspend with VoidResult.INSTANCE as the resume value, and returns VoidResult.INSTANCE. invokeSuspend also ends by returning VoidResult.INSTANCE after it forwards a ScanResultEvent to presenter.showScanResult. The class implements kotlin's Function2, so Kotlin code that calls it expects Unit. A separate placeholder singleton does not match any identity check against Unit, and it adds a type that only mirrors Unit.

The fix is to import kotlin.Unit and use Unit.INSTANCE both for the resume argument and for the return values. The same swap has to happen in every sibling that still uses VoidResult or UnitResult: PermissionRequestCoroutine, ResourceLoadContinuation, ComposeLambda2, AnimatedVisibilityContent, TaskDispatcher2, and the Kotlin ComposableLambda2, where the value becomes plain Unit. Comments that mention VoidResult need the same update. Once no references remain, the placeholder classes can probably go. A test should check that invoke returns an object identical to Unit.INSTANCE and that presenter.showScanResult is still called for a ScanResultEvent.